The JSON encoder builder only speaks our own small encoder interfaces, so configurators and encoders written against the Firebase encoders API cannot be registered with it, and what it builds is not something Firebase-facing code can take as a data encoder. The builder should work as a standard Firebase encoder config: value encoders go in through `registerEncoder`, Firebase configurators can configure it, and the result serializes through `encode`. The JSON output must not change. Strings, booleans and dates (UTC, literal 'Z') must still be built in, and the rule that a type sits in only one registry must still hold.

Right now `JsonEncoderBuilder` implements our own `Configurable` and keeps value encoders as `Exchange` instances in a type-keyed map. The built-in string, boolean and date encoders write through `writeString` and `writeBoolean` on a `ValueEncoderContext` from the local `encoders` package. `build()` returns a local `JsonEncoder` whose string entry point is `encodeToString`. Because every one of these types is ours, a Firebase `Configurator` has nowhere to register, and the built encoder cannot be handed to code that expects a Firebase `DataEncoder`.

The new `JsonWriter` already implements Firebase's `ObjectEncoderContext` and `ValueEncoderContext`, and its constructor takes a `Map<Class<?>, ValueEncoder<?>>`. So the builder's registries have to hold Firebase types, or the two pieces will not fit together. I could wrap each Firebase encoder in an `Exchange` adapter. That would mean keeping two parallel vocabularies and a translation layer for every registration, and the builder still would not satisfy `EncoderConfig`. Switching the builder straight to the Firebase types is simpler and removes a layer. `JsonEncoderBuilder` will implement `EncoderConfig<JsonEncoderBuilder>`. The value map and the static encoders become `ValueEncoder`. The registration method is renamed `registerEncoder` so it matches the interface's overload. `build()` returns a `DataEncoder` whose string method is `encode(Object)`.

Overloading needs care. The object-encoder registration probably already carries the `registerEncoder` name, in the part of the class I am not changing. The two overloads differ only by `ObjectEncoder` versus `ValueEncoder`, so a bare lambda passed to them would be ambiguous. The constructor is fine because it passes fields with declared types. `stringEncoder` and `booleanEncoder` are typed `ValueEncoder<...>`, and `DateEncoder` implements raw `ValueEncoder`. Inside the anonymous `DataEncoder`, the call `encode(object, sw)` now resolves to that class's own writer overload, which is what we want. I still need to check whether `EncoderConfig` declares anything beyond the two `registerEncoder` methods that the builder must provide.

On the context side, `writeString` and `writeBoolean` become `add`. For the boolean encoder, `add(value)` receives a `Boolean` and should pick the boolean overload after unboxing. I should confirm it does not fall to some `Object` overload that serializes differently. The date path stays the same apart from the call: the same `SimpleDateFormat` pattern with a literal 'Z', UTC zone and `Locale.US`, so epoch 0 must still come out as "1970-01-01T00:00:00.000Z". The constructor still pre-registers String, Boolean and Date, and `registerEncoder` for a value type still removes that type from `objectEncoders`. That keeps both the "replace the built-in" behavior and the one-registry invariant.

Some other places need updating. Every caller of `registerValueEncoder`, `encodeToString` or the `JsonEncoder` type has to move to the new names. Configurators that implement our local `config.Configurator` must implement Firebase's `Configurator` instead. Once nothing imports them, the old `encoders` and `config` packages can probably be deleted. Any code that catches our `EncodingException` should catch Firebase's now.

Tests should pin down several things. A string, a boolean and epoch-0 `Date` must encode exactly as before, with the 'Z' suffix regardless of the default locale and time zone. Registering a custom encoder for `String` must replace the built-in. Registering a value encoder for a type that already had an object encoder must leave only the value encoder in effect. A Firebase `Configurator` applied to the builder must make its encoders take effect. Finally, `encode(Object)` must return the same text that `encode(Object, Writer)` writes.